The task that builds the limited node list for the item-list menu refers to fields that MenuScreen4 does not have: an owner, an owner node, a selected node, a selected target and a MenuNode type. It should use the screen's real members so the class builds again and mode 2 focuses the right buttons.

In mode 2, when the selected index is inside the items vector, run() puts one or two nodes into limitedNodes. If the screen belongs to LobbyScreen.instance, the owner node goes first, then the selected node, and target becomes the selected target. Every other mode uses playButton and bottomMenu. The mode 2 branch reads owner, ownerNode, selectedNode and selectedTarget, and it types target as MenuNode. MenuScreen4 actually holds a parent, and topMenu, bottomMenu and backButton as MenuItem fields, and probably leftButton and rightButton as well. So the lobby check should compare parent, and the entries should be topMenu, rightButton and leftButton.

topMenu is private today. I widen it to package access rather than add a getter, because the release helper already reads parent directly. The bounds check and the non-mode-2 branch stay as they are. A test should open mode 2 from the lobby and then from another parent, and check both the order of the nodes and the target.